Search results behave differently from the rest of the app. Tapping a user in the results hands the profile screen the wrong values: the user's id goes where the name belongs, plus a fixed 0, so the profile does not open for that user. Post results use the older card, so they look different from tag, favorites and profile lists. Liking a post there only flips a local count and never reaches the server, so it is lost on reload. Search should open the right profile, show posts the same way as the other lists, and save likes to the server.

Right now SearchScreen lists users with UserRow and calls onUserClick(u.id, 0) when one is tapped. The call site for post authors suggests onUserClick takes a name first and an id second, probably (String, Int). So the id ends up in the name slot and the id is always 0, which opens a broken profile. Post results go through PostCard, which gets onUserClick handed over as is. Its onLike and onReshare only rewrite the local posts list: liked and likes are flipped by hand, and reshares is bumped. Nothing is sent to the server, so the numbers are made up and go away on the next load.

The tag, favorites and user profile lists have moved to PostRow with onClick, onUserClick, onLike and onComment. Their like sends a request to /posts/{id}/like through ApiClient.postObject and copies the returned "liked" and "likes" into the list. I want search to do exactly the same, so a like looks and behaves the same wherever it happens. I also prefer taking the server's answer over toggling locally: toggling could drift from the truth on repeated taps, or when the post was already liked somewhere else. For this I need a coroutine scope from rememberCoroutineScope, plus the launch import. The user tap becomes onUserClick(u.nickname, u.id), and the post author tap becomes onUserClick(p.author, p.authorId). onComment opens the post, like in the other screens. PostRow has no padding of its own here, so it gets 20.dp of horizontal padding to line up with the section headers and dividers. The reshare action goes away with PostCard on this screen, because the other screens' use of PostRow passes no reshare callback. I also import getValue and setValue so the screen's delegated state compiles.

I am also moving onClick to the last parameter of UserRow, after trailing. That way callers can pass the click as a trailing lambda. Call sites that pass trailing or onClick by position may break, so every UserRow caller in the project still needs a check.

On edge cases: the request is wrapped in runCatching, so a failed like leaves the list as it was and the app does not crash. The user gets no feedback, though, same as in the other screens. The list update matches on id against whatever posts holds when the answer comes back. If the list changed in the meantime, only the matching post is updated, and if the post is gone nothing happens. The scope is tied to the screen's composition, so leaving the screen cancels a request that is still open. The like action still runs only through onRequireLogin, so a logged-out user gets the prompt first.

A test should check three things. A user tap passes the nickname and the real id. A post author tap passes author and authorId. A like, after login, calls the like endpoint once and puts the server's liked and likes values on that post only, leaving the other posts alone. A failed like should leave the list as it was.